The variable names in MapperFunction.apply make the code hard to follow. The listener endpoint taken from `source` is called `job`, and the axis flag is a bare `z`. Readers have to cast-chase to see what each holds. These locals should have names that say what they are, and behaviour must not change.

In the case 0 branch of apply, `source` is cast to a ListenerEndpoint but stored in a local named `job`. That name suggests a task, not an endpoint that collects observers. The local is used three times: to build the EndpointObserver, to reach `listeners.add`, and to build the RemovalHandle with kind 2. Renaming it to `endpoint` matches its type and the nearby comment about adding an observer to the endpoint. In the default branch, `this.flag` is copied into `z`. The comment just below says that true installs the vertical start/end actions. Calling it `vertical` makes the `if` read as what it means.

I leave `job2` in the default branch as it is for now. It is a ConstantCurve, and choosing a fitting name there probably needs more context on how StepAction uses it. This is a pure local rename. Nothing outside the method can see these names, so there is no API effect. No new test is strictly needed. The existing behaviour to keep pinned down is that each apply registers a fresh observer, and that the flag picks steps 0/1 versus 2/3.